The news ad cards, the feedback row holder and the search content adapter each compile against their own copy of a recycler adapter base class and list item type, and those copies sit in different packages. They should all use the shared practicalRecyclerview adapter and item type instead. Then every list in the app runs on one recycler abstraction, and holders and adapters can be mixed freely.

Right now NativeAdCard takes a BaseRecyclerAdapter from app.alert in its constructor, stores it, and overrides bindData(ListItem). The subclasses NewsBigPicAd, NewsSmallPicAd and NewsThreePicAd pass through a BaseRecyclerAdapter that they import from app.main.recycler.adapter, which is a different package. That split is the problem: there are several near-identical base types, and the ad cards only line up if those types happen to agree. I am moving the base card and its subclasses together onto com.lu.view.practicalRecyclerview.AbstractAdapter and ItemType. I keep the constructor shapes and bindData bodies the same, so the hide-on-bind behaviour and the placeholder assignment that must come before super.bindData stay exactly as they are.

A local alias would paper over the mismatch without removing it, so I am not doing that. Adapters that extend the new base have to rename bindHolder and createHolder to onNewBindViewHolder and onNewCreateViewHolder, as ContentAdapter does. Whatever builds these ad cards probably needs to pass an AbstractAdapter now, and that still needs a check. A test should confirm that each card still binds and hides correctly when given an ItemType.